VoicePeerConnection still takes its signaling message as the nested Network.Signaling type, while its callers now hand it Network$Signaling. The voice code should build and work as one piece, so this class needs to accept the same signaling type as the rest.

Right now this class imports net.alsatix.network.Network and declares handleSignaling(Network.Signaling). SignalingTask already holds a Network$Signaling and passes it straight to handleSignaling, and RemotePeer hands its Network$Signaling to a SignalingTask. PeerObserver and SessionDescriptionObserver build outgoing packets with the fully qualified Network$Signaling. So this signature is the piece that no longer lines up. Why the types carry the $ form is unclear to me, but every neighbouring file uses it. I could keep the Network import and qualify the type inline. I'd rather import Network$Signaling directly and change only the parameter type, to match how RoomConnection and RemotePeer do it.

The body stays the same. It still compares getType() case-insensitively against "OFFER" and passes getData() into a SessionDescription. Any other Network.* references in this file still need a look. Callers now also use addLocalStream and createOffer, and they import VoicePeerConnection from net.alsatix.wesay.client.webrtc, so this class probably has to provide those names and live in that package. A test should feed an OFFER signaling and check that setRemoteDescription receives type OFFER with the same data.